The alert composables declare their locals with short, opaque type names, and they register recomposition by writing straight to a field (`d`) on the object that `endRestartGroup()` returns. This covers the restart scope, the node factory, the theme local, the remembered-slot sentinel and the shape. The code is hard to read and is tied to internal layout rather than the Compose runtime's public contract. I want these functions to use the standard Compose and Kotlin types and the documented way of updating a restart scope. Behaviour must stay exactly the same: same recomposition arguments, same caching, same theming.

Each composable in this file follows the same pattern. It starts a restart group and runs its body when `shouldExecute` allows, otherwise it calls `skipToGroupEnd`. It then takes the result of `composer.endRestartGroup()` into a local typed `xt5` and, if that is non-null, assigns a recomposer object to its `d` field. Examples are `AlertListRecomposer`, `WeatherAlertContent`, `ActionButtonRecomposer`, `AlertsSheetRecomposer` and `ContentLambda2`. Other locals use equally unclear types. The node factory from `pp3.a0` is a `qj3`, the theme local `pa4.a` is a `q17`, the remembered-slot sentinel `e51.a` is an `xs0`, and the clip shape `h26.a` is an `f26`. None of these names tells a reader what the value is for.

The real problem is the direct field write. Setting `scope.d` assumes the returned object has a public field of that name that the runtime reads on recomposition. The Compose contract for this step is `ScopeUpdateScope.updateScope(block)`. Going through the method keeps the meaning, "re-invoke this function with these arguments", and no longer depends on how the scope stores the block. The value `endRestartGroup()` returns is probably already a `ScopeUpdateScope`, so I can retype the local to that interface and call `updateScope` with the same recomposer instances and the same trailing discriminator ints (1, 0, 10, 6, 5). I should check that each recomposer class actually fits the lambda type `updateScope` expects, probably a two-argument function of composer and int.

For the other locals I'll use the public types that describe their role. `createNode` takes a factory, so `Function0` fits. `composer.consume(...)` takes a composition local, so `ProvidableCompositionLocal` fits the theme. The shape passed into the clip modifier becomes `androidx.compose.ui.graphics.Shape`. For the sentinel, `Object` is enough: it is only compared by reference against `composer.rememberedValue()`, and that result is already an `Object`. I'm not adding casts at the use sites. The casts that are there, such as `(la4) composer.consume(theme)`, stay as they are. I'm also leaving `bf7`, `la4`, `mu` and the other helper types alone. Renaming everything at once would widen the change without making the recomposition path clearer.

There are a few edge cases. In the alerts sheet, the early return for an empty list also ends the restart group and registers a recomposer, with discriminator 0 rather than 1. Both paths must switch to `updateScope`, or one would keep the old field write. The null check on the scope has to stay, because `endRestartGroup()` can return null when nothing needs restarting. The remember blocks, which compare against `empty` and recompute only when the dirty bits or `composer.changed(...)` say so, are unchanged apart from the sentinel's declared type.

The same pattern appears in sibling files: the weather alert cards, the shared UI components with `defaultShape` and the loading card, and the UI utilities that build rows and columns. Those need the same treatment so the package stays consistent. Each one needs the matching imports for whichever of `ScopeUpdateScope`, `ProvidableCompositionLocal`, `Function0` and `Shape` it uses. I still need to look at whether any remaining code elsewhere writes to `.d` on a restart scope directly.

For tests, a Compose UI test should render each alert composable, change an input, and confirm the content recomposes with the new value. That shows `updateScope` is wired up and the recomposer receives the right arguments. A test of the sheet with an empty list, then a non-empty one, covers both registration paths. I'd also check that the sorted alert order and the annotated text are remembered across recompositions when their keys don't change, which pins down the sentinel comparison.